Across the HTTP classes, the property setters take a parameter named `__fpc_newval__`. That name is unclear and reads poorly in IDE hints, generated docs and stack traces. The setters should use a plain, readable parameter name, with no change in behaviour or public signatures.

In TElHTTPCompressedProcessor, setDeflated, setGzipped and setCompressionLevel each take a parameter called `__fpc_newval__` and assign it straight to FDeflated, FGZipped or FCompLevel. Nothing is wrong at runtime. The name is just noise, and it shows up wherever people read or call these setters. I'm renaming it to `value`, the usual Java setter convention. I'm not using the field-style name (for example `deflated`) because these classes keep the F-prefixed field names and a single neutral name works the same way for every setter.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The bodies stay plain assignments. The same rename goes through the cookie, HTTP params, multipart part and request header classes, and probably other files, so I'll search the project for any leftover `__fpc_newval__`. Tests don't need to change. A simple set-then-get round trip on each property is enough to confirm nothing shifted.